MachineContainer carries leftover casts: one on each listener pulled from the listener list, and one that casts the tile entity to IFieldHaver before calling setField. The casts add noise and an import that is no longer needed. I want the container cleaned up so it reads plainly, with the same behaviour.

Today the container loops over field_75149_d and casts each element to IContainerListener before comparing cookTime and the other synced fields against te.getField. On the client, func_75137_b casts te to IFieldHaver just to call setField. The listener list is probably already typed generically, so the first cast does nothing. The second is only needed if te's declared type lacks setField. The te field appears to be a MachineTileEntity. I still need to confirm that MachineTileEntity, or IMachine, exposes setField(int, int) directly. If it does not, dropping the cast breaks the build. In that case I would have to add the method to the type rather than keep the cast.

The fix is to drop both casts and the IFieldHaver import, since nothing else in this class uses it. The logic stays as it is. Field ids, the comparison against cached values, and the calls to func_71112_a all remain untouched. Behaviour should not change. A quick check is that the class compiles and that field sync between server and client still updates progress as before. Other files that cast to IFieldHaver may deserve the same cleanup.